The objectives-rewards dialog can only be handled as a header, a generic list of labels, a list of "score" images and a continue button. That does not match what it actually shows: one main reward plus three rewards, each with an image, an amount, a name and a shadow. The dialog also has no place to keep which rewards it is showing or which player the objectives group belongs to. The dialog should expose these parts by what they are and carry that data, so callers can fill it with a group's rewards directly.

Right now the view inflates `dialog_objectives_rewards` and wraps four lookups in lazies. `headerLabel` and `continueButton` are typed as nullable and cast with `as TextView?` and `as View?`. `labels` comes from `LabelListLookup` as a `List<TextView?>`. `scoreViews` comes from `MatchScoreViewsLoader`. In `show()`, the view is added to the root layout if it has no parent, a null-safe click listener is wired to `close()`, and the view fades in. None of the names say which reward a view belongs to. The `RewardCover` views for the reward images are not reachable at all, and neither are the amount labels or the main reward.

I plan to name every part by its role. The reward images come from a `RewardCoversLookup`, the amounts from `RowLabelsLookup`, the names from the existing `LabelListLookup`, and the shadows from the existing `MatchScoreViewsLoader`. The main reward is a single `RewardCover`, so I look it up by `R.id.main_reward` rather than through a list lookup. I still need to check that the layout has that id. I also add `rewards: List<PackState>?` and `groupInfo: Player` so whoever populates the dialog can keep the group's state on the view. I keep the existing lookup helpers instead of writing new `findViewById` chains because they already know this layout's structure.

The lookups probably return loosely typed lists, so I cast them to `List<RewardCover>` and `List<TextView>` with unchecked-cast suppression. I also make the header and continue button non-null. This layout is fixed, and I would rather have a missing view fail immediately than be silently skipped. The trade-off is that a wrong id now throws instead of doing nothing. It also means `show()` can call `continueButton.setOnClickListener` directly. The unchecked list casts will not check element types until an element is read, so a mismatch would only show up when a caller touches that item.

Any caller that used `labels` or `scoreViews` has to move to the new names. I still need to find those callers. A test should inflate the dialog and check several things: `mainReward` resolves, each of the four reward lists has the same length and elements of the right type, `headerLabel` and `continueButton` are non-null, and tapping continue after `show()` closes the dialog.